In the camera capture click handler, the cleanup of old capture files uses the locals `capture1` and `capture2`. The numbers say nothing about which file each one is, so a reader has to trace back to see that one is built from the external storage directory plus `AdsEnabledChecker.cameraImageName` and the other from `AdsEnabledChecker.cameraImagePath`. These should have descriptive names that make the cleanup code readable. Behaviour must stay exactly the same.

The handler first deletes the cached file and then cleans up two more files. The first is parsed from the external storage directory joined with `AdsEnabledChecker.cameraImageName`. The second is parsed from `AdsEnabledChecker.cameraImagePath`. Each is deleted the same way: a plain `delete()`, then if it still exists a delete through `getCanonicalFile()`, then if it still exists `deleteFile` on the application context using its name. Finally `PcpeMainActivity.deleteFileReference` is called on it. The only problem is that `capture1` and `capture2` do not say which source each came from. I'll name them `cameraImageFile` and `cameraPathFile` after the field each is built from. The same kind of renaming is happening elsewhere, such as the tool buttons becoming `backgroundTool`, `textTool` and so on.

I could pull the repeated delete sequence into a helper, but that changes structure rather than only clarity, so I'm keeping this to a rename. Every use of each variable has to change, including the `getName()` call and the `deleteFileReference` argument, so no stale reference remains. The `IOException` catch and the order of the calls stay as they are. No new test is needed for a local rename. The existing tests should pass unchanged, and a compile check confirms that nothing still refers to the old names.